The tab color set's names do not match what they paint. Passing `selectedTextColor` recolors the whole tab row background. `selectedIconColor` colors the selected tab's title. `indicatorColor` tints the selected icon. `dividerColor` is what actually colors the indicator. Anyone customizing tabs gets surprising results. I want each color to be named for what it paints, while the default look stays exactly as it is today.

Today `AppTabs` passes `colors.selectedTextColor` as the `containerColor` of both `ScrollableTabRow` and `TabRow`, and uses `dividerColor` for the `SecondaryIndicator`. In `TabItemContent`, the selected title uses `selectedIconColor` and the selected icon tint uses `indicatorColor`. The defaults comment shows the intent was really by position: outline for the first slot, onSurface, onSurfaceVariant, onSurface, onSurfaceVariant, primary. So the slots are simply misnamed. I'll rename the six slots in `AppTabsColors`, its constructors, `copy` and `AppTabsColorsDefaults.colors` to container, unselected text, selected text, unselected icon, selected icon and indicator. I'll keep the positional order so the defaults and bit masks line up unchanged. Then I'll point each use in `AppTabs` at the matching name. Reordering the parameters instead would force changes to every positional call and to the defaults bit layout for no gain.

Because positions are preserved, rendering with defaults and with positional arguments is identical. Callers that pass named arguments to `colors(...)` or `copy(...)` will change behaviour, though. That is the point, but those call sites probably need a look so that none relied on the old mislabeling. The unspecified sentinel handling in `copy` should stay per-slot as before. A test should pin down that overriding only the selected text color changes the selected title, not the row container. It should also pin that the indicator follows `indicatorColor` and that the default colors are unchanged.